The Guopan channel adapter is hard to read and maintain. Classes and parameters carry meaningless names such as `l`, `b`, `a.a().b_3` and `string`. We want descriptive names throughout the adapter so people can follow the login and init flow, with no change in behaviour.

In GuopanUserManager the observer field is built with `new l(this)`. That class name says nothing about its role as the IGPUserObsv that reports Guopan user events back to this manager. onLoginFailed takes a parameter named `string`, which hides the fact that it is the failure message passed on to userListener. The rest of the adapter has the same problem. The activity stub reads the app id and key through `a.a().a` and `a.a().b_3` and passes `new b(this, activity)` as the init callback.

I'm doing a pure rename rather than wrapping these in comments, so the names document themselves. The user observer becomes GuopanUserObserver, the init callback becomes GuopanInitObserver, and the settings class becomes GuopanConfig with getInstance, appId and appKey. Each rename must reach every reference, including any other users of these classes, which I still need to check. Because behaviour is meant to stay the same, a test should check that login success and failure still reach userListener with the same message and customParams. It should also check that initSdk gets the same id and key values as before.